The favorite-dealer repository no longer matches the dealer API and payload definitions it calls. The delete call still uses a result wrapper type the project is dropping, and the post call uses parameter names that no longer exist. It needs to build and behave as before.

Right now `deleteFavoriteDealer` is typed as returning `ApiResponse<UnitResult>`. The project is moving to plain `ApiResponse<Unit>`, as the OTP pairing code is doing, so I'll retype it to match. `FavoritesRepository.deleteFavorite` only reads `response.isSuccessful` and `errorBody` from the result, so the payload type shouldn't matter there. In `postFavoriteDealer` I pass named arguments `api`, `dealer` and `name`. The service's parameters are probably now `apiKey` and `request`, and `PostDealerPayload` now calls its field `dealerName`, so those call sites need renaming. I'm keeping named arguments rather than switching to positional ones, because several of these are adjacent strings that could silently swap.

Everything else should stay as it is. The key, token and account id are still trimmed. A null `dealerName` still becomes an empty string through `orEmpty()`. The brand default stays "RENAULT". Other callers of `deleteFavoriteDealer` that still expect `UnitResult` need a check. A test should confirm that a post with a null dealer name sends an empty name and the trimmed credentials. It should also confirm that a successful delete comes through as a successful `ApiResponse<Unit>`.